Opening the settings info dialog fails. It passes a ViewStateReducer of kind 4 to a DisposableEffect, which takes it as ef.c_2, but ViewStateReducer is only a Function1. The reducer needs to work as that callback type so the dialog's effect runs and the dialog opens.

ViewStateReducer is one class that holds several single-argument callbacks, with kind choosing the body inside invoke. At present it implements kotlin's Function1. SettingsComposables.infoDialog hands the kind 4 instance to a DisposableEffect, and that effect expects an ef.c_2, whose single-argument call is d. The class is not an ef.c_2, so the hand-off probably fails with a cast error. I will make the class implement ef.c_2 and add a final d(Object) that forwards to invoke. That way every kind keeps one body, and nothing is copied into a separate adapter class. A per-kind wrapper would also work, but it would split the kind dispatch across two places.

Because I swap the declared interface rather than adding one, I still need to check any other site that uses a reducer as a plain Function1. I also need to confirm that ef.c_2 itself covers those call paths. A test should check that d and invoke give the same result for kind 4 and for a kind that falls through to COLLECTION_FOLD, and that opening the info dialog no longer throws.